The GraphQL input adapters, including the one that serializes CreateTimeOffMutation, guard their parameters through a helper with an unclear name, `ce.Intrinsics.h`. Other adapters use a second unclear helper, `ce.r_2.h`. Nobody reading the adapters can tell what these calls do, and the same check is spelled two ways. I want every adapter to make its null-parameter checks through one well-known, self-describing call. Behaviour should not change: the same parameters are checked, under the same names.

Both methods of this adapter start by calling `Intrinsics.h` from the `ce` package, once per parameter, passing the parameter names "reader", "customScalarAdapters", "writer" and "value". After the checks, fromJson throws "Input type used in output position", and toJson writes "businessId" through `Adapters.StringAdapter` before moving on to "input". Judging by the label strings, `h` is a null-parameter check. The name says nothing about that, though, and sibling adapters reach the same check through `ce.r_2.h`. So the same guard has two opaque spellings. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the standard Kotlin runtime check, and its name states what it does. Keeping a local wrapper with a clearer name would only add a third spelling.

The argument labels stay exactly as they are. A null argument should therefore still fail before anything is written, and the message should still name the same parameter. It is still worth confirming that the `ce` helper really has the same semantics, and that the Kotlin runtime is on this module's classpath. The sibling adapters that use `ce.r_2`, and the other adapter that imports `ce.Intrinsics`, need the same edit so every file is consistent. After that, any remaining users of the `ce` helpers need a look. A test should cover three things. First, passing a null writer or a null value to toJson raises an exception that names that parameter. Second, fromJson still throws its IllegalStateException. Third, serialization output is unchanged, with "businessId" written first.